The extension logging object in app.util.log is called BeautyPaths, but it holds no paths. It is the extension log, as its doc comment says. Rename it so the name matches what it does, and keep every call site and log message working as it does now.

The level-2 seek-bar closure logs "L2 : itemShouldShowSeekBar" through BeautyPaths.log before it reads the item's seekBarCount. The object's doc comment calls it the extension log, and nothing about it concerns paths, so the name misleads anyone reading the call sites. I'm renaming the object to ExtensionLog rather than adding a forwarding alias. A rename keeps one name in the codebase, and an alias would leave the misleading one lying around. The change in this closure is small: the import and the single log call. The message string stays exactly the same so existing log filtering still matches.

The other users have to change along with it: Level1Manager's callbacks and the other Level2Manager adapter closures. Any remaining references elsewhere probably need a sweep too. Nothing changes at runtime, so the real check is that the project compiles with no BeautyPaths references left. I'm leaving alone the doubled seekBarCount() call and the mutable global on the object.